The battle victory popup still uses the old message-window style, while other simple notices, such as the account-found alerts, are moving to the newer choice-style popup. The "You Won" dialog should look and behave like the other one-button popups, so that players see consistent dialogs across screens.

Right now BattleScreen.createWinDialog builds a MessageWindow titled "You Won", sets the button text to "OK", and attaches a WinDialogCallback, returning it as a BaseModalWindow. The account-management screen is being switched from NoticeWindow to ChoicePopup for its one-button notices. I want the win dialog on the same popup class so every single-button dialog shares one look. I'll keep the builder chain as it is: the same title, the same setButtonText("OK"), and the same callback, only constructed from ChoicePopup. The MessageWindow import can then be replaced with ChoicePopup's.

This assumes ChoicePopup has a constructor that takes just a title, that setButtonText and setCallback exist and return the popup, and that it is a BaseModalWindow. I still need to check those. createLossDialog probably uses DefeatWindow and stays as is. A test should confirm that tapping OK on the win popup still runs WinDialogCallback.